The register flow's birthdate field no longer compiles against the current libraries. Reading the error from a validation result now requires an explicit opt-in. The shared string resources the underage and invalid-age messages come from have also moved. The birthdate screen should build again and keep showing the same error messages, matching the other register steps.

Today BirthdateViewStateConverter switches on result.error from a kotlin-result Result. It maps TOO_SHORT to the default state and UNDERAGE and INVALID_AGE to error states. The error strings come from StringResources in the ui package. The result library now marks direct error access with UnsafeResultErrorAccess. The same kind of access in the first-name, last-name and phone-number converters gets a file-level OptIn, so I add the same here. I prefer that to restructuring with mapBoth or fold. The access sits behind a success check, so the opt-in only acknowledges what the code already guarantees. It also keeps this file consistent with its siblings.

The strings move to RegisterStrings, which the name converters already use. I switch both lookups there and keep the message keys unchanged. BirthdateResult now types its result as Result<Unit, BirthdateValidationError>. That should let the when over result.error stay exhaustive without an else branch. A test should check that each of the three errors maps to its expected state and message, and that a successful result does not reach the error branch.